Equality checks and non-null parameter checks throughout the codebase call an opaque helper, `Ka.n_2`, through methods named `a` and `f`. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsics so that intent is obvious and the behaviour is the same everywhere.

Today SplashState.equals compares isCompleted, hasError and isFirstOpen directly. It then compares appIcon through `n_2.a`, which by every call site acts as a null-aware object equality. The same helper shows up in other equals methods and in compose key-hash checks. Its sibling `n_2.f(value, "name")` guards constructor parameters against null. The name hides all of this. `kotlin.jvm.internal.Intrinsics` already exposes `areEqual` and `checkNotNullParameter`, and these say what the helpers probably do. I'll switch every caller to the intrinsics rather than rename or wrap `n_2`, so no new indirection appears.

In this file that means swapping the import and the one call in equals. Other files using `Ka.n_2.a` or `.f`, including fully qualified calls, need the same swap. The `Ja.n_2` interface is unrelated and stays. A test should show that two SplashStates with equal flags and both appIcon values null are equal. It should also show that two states differing only in appIcon are not equal.